Importing sources from a local file still goes through the older book-source model, with its own type constants and field names. The HTTP import path and the import list's adapter already work with `BookApi` items and `SourceType`. The local path should behave the same way. Selected entries should be routed by source type to the right store: book and comic sources, TTS entries, and share/sync entries. They should be saved with the same field meanings the HTTP import uses, then removed from the list. Without this, the two import screens disagree on what an entry is and where it goes.

Today `LocalSourceImportClickListener` collects the selected rows of `activity.sourceItems` into a list of `BookSource`. It walks the distinct selected indices in descending order. It then switches on `bookSource.type` against `BookSourceB` constants: web novel and file manager, textbook, audio and JS. Book-like entries go to `AppDataUtils.saveBookSource` and to `CommonUtils.createCache("insertSource").save`. Textbook entries become a `BookCacheRecordB` built from `url`, `cover` and an empty author. Audio and JS entries become a `BookCacheRecord` saved through `BookQuery.save`. Finally each index is removed from `sourceItems`, and `activity.savedSources` is notified.

The problem is that the rest of the import flow has moved on. The adapter reads `BookApi.sourceType`, `available`, `intro`, `key` and `author`. `SourceImportClickListener`, on the HTTP side, switches on `SourceType.BOOK`, `TTS_API`, `SHARE_API` and `SYNC_API`. It posts to `CommonUtils.obtainNamedLock("insertSource")` and uses `item.author` for the record URL and `item.url` for the cover. This listener should do the same.

I could keep a translation layer from the old constants, but that only preserves two meanings for one entry. Instead I mirror the HTTP listener. `BOOK` and `COMIC` go to `saveBookSource` and the named `insertSource` post. `TTS_API` builds the `BookCacheRecordB` with `url` taken from `author`, `author` from `url`, and an empty `intro`. `SHARE_API` and `SYNC_API` build the `BookCacheRecord` with `url` from `author` and `coverUrl` from `url`. Anything else is still only logged, now with `sourceType` in the message. Such entries are still dropped from the list afterwards, as the existing comment says. The HTTP listener's first branch lists only `BOOK`, while here `COMIC` shares it, as the old file-manager type did. That is worth a second look to confirm it is intended.

`sourceItems` elements need a cast to `BookApi` when collected. If that list can ever hold another type, the cast throws, so the activity's list contents probably need checking. The activity also needs to expose its adapter as `adapter` rather than `savedSources`, since the removal loop now notifies `activity.adapter`. The `null`-name fallback to an empty string stays as it is.

A test should import a mixed selection from a local file. It should check that book and comic entries reach the book source store and the `insertSource` post. It should check that TTS entries are saved as text audio with URL and author taken the same way the HTTP import does. It should check that share and sync entries land in `BookQuery`. It should also check that an unsupported type is logged and still removed. Selecting the same row twice should import it once.